Deleting a floating item from the list sometimes removes the wrong row or crashes. This happens when the list changes before the asynchronous delete finishes, for example after quick successive deletes. The row that goes away must be the item the user actually deleted, so the list stays consistent with the data.

Right now, the success callback of `maybeOperation` calls `datas.removeAt(position)` and `notifyItemRemoved(position)` with the `position` captured when the delete began. The operation completes on the main thread some time later. If another delete has finished in the meantime, the positions have shifted. `position` then points at a different row, or past the end, and `removeAt` throws. Two deletes of the same row would also both act on that position. The captured index is the cause: it goes stale.

I'll look up the item's current index when the callback runs, comparing by identity (`===`) so it matches this exact object and not one that is merely equal. If the item is not found, nothing happens, which covers a repeated delete. Removal and the notify use the looked-up index, and the empty check that calls `emptyAction` runs only after a removal. A test should start two overlapping deletes and check that both correct items are gone and that `notifyItemRemoved` receives the right indices.